In SendBarTask, every place that builds the comma-joined image-name string from `activity.photoList` casts each element to `PhotoBean` by hand. That is noisy, and nothing in the types says what the list actually holds. I want the list's element type to be declared so these call sites read the photo fields directly. The joined names must come out exactly as they do now.

Right now `activity.photoList` is typed so loosely that each element has to be cast to `PhotoBean` before `getImageUrl()` or `getImagePath()` can be called. The casts are in the loop that concatenates `photoNames` and again in the later loop that skips items whose image path is "add". With a raw or loosely typed list, a wrong element type only fails at runtime, in the middle of building the string. Declaring the list's field in the activity as holding `PhotoBean` moves that check to compile time. The element type then does the work the casts were doing, so the casts and the `PhotoBean` import here can go.

The loops stay as they are. The first-element-without-comma logic is unchanged, and the "add" filter is unchanged, including its quirk of using `i == 0`. If index 0 is skipped, the next name therefore still gets a leading comma. That stays exactly as today, because this is a typing cleanup and not a behaviour change.

The activity's field declaration, and wherever it is filled, have to change with it. Every insertion must add `PhotoBean` instances, and anything adding a different type will now fail to compile, which is the point. Other readers of `photoList` probably carry the same casts and are worth cleaning too. A test should pin down the joined `photoNames` output for a few lists, including one with an "add" placeholder.